The flight trip list carries its own row type, separate from the flight order type that other order screens use. A flight order therefore exists twice in the app, and the two copies have to be kept in step by hand. I want the trip list, from the paged response through the presenter and view callbacks to the adapter and order list screen, to use the one shared flight order type.

Today the presenter handles both the first-page and load-more responses the same way. It casts the result object to TicketInfo and takes its list of TicketInfo.ListBean. It reads pageNum from the server's pagination rather than from the value that was sent. Then it hands the list to getTripList or getTripListMore on ITripView. That nested row type is the duplicate. The all-orders listing probably wants to embed the flight block as TripOrderInfo.OrderFlightRespBean, so the flight row should be that type everywhere. I could keep ListBean and convert each entry into the shared bean. That adds a mapping step that goes stale whenever a field is added, so I am retyping the list instead. TicketInfo keeps its role as the page wrapper: the list and the pagination with pageNum.

The element type runs through the whole chain, so every link changes together. That covers TicketInfo.getList, the two ITripView methods, TripAdapter's field, constructor, appendData and getView, and PlaneOrderListActivity's list field, callbacks and the two places that read a row by position. Fastjson fills the rows, so the field names in the shared bean have to match the keys the trip-list endpoint returns. That still needs a look. A test should parse a sample trip-list response into TicketInfo. It should check that the rows come out as the shared bean with their fields filled, and that pageNum still comes from the pagination.